Response callbacks across the app compare the status code against bare numbers such as 1, 3, 4, 5 and 6. This makes it hard to tell which branch handles success, errors or completion, and easy to get wrong. The callbacks should use named status values instead, so the intent is readable.

In this activity, the SMS-code callback shows the "短信验证码已经发送" toast when taskId is 3 and ends mCountDownHelper when it is 6. The judgeCode callback launches SetPwdActivity only when taskId is 3. Comments elsewhere describe the codes: 1 means preparing or querying, 3 success, 4 and 5 errors, 6 completion. Readers have to carry that mapping in their heads. The fix is to compare against named constants, SUCCESS for 3 and COMPLETE for 6, with PREPARE, ERROR_DATA and ERROR_NET covering the rest. Which class declares them, and how ForgetPwdActivity inherits them, still needs a check.

This is only a rename. Every branch must keep the value it had, so SUCCESS has to stay 3 and COMPLETE has to stay 6. The same swap applies to the LoginActivity, RankActivity, ValidationSuccessActivity, RoadDetailActivity, NewMobileActivity, FriendFragment and MyLookFragment callbacks. NewMobileActivity extends this class. A test should pin down that each constant equals its old literal and that the success and complete branches still fire.